In TaskDBSingleGetter, the Realm instance opened for an async transaction gets closed in a finally block. That happens as soon as the call is queued, before the transaction runs or reports back. The instance should stay open until the transaction succeeds or fails, and still be closed on every path.

Right now the method gets a Realm from RealmLogger.getRealmInstance() and calls executeTransactionAsync with execute, onSuccess and onError callbacks. A finally block then calls RealmLogger.closeRealm(realm). Because the transaction is async, the finally runs as soon as the work is queued. So the calling-thread instance is probably closed before the transaction finishes, and its onSuccess or onError may then never be delivered, leaving asyncSubject hanging. Whether Realm actually drops callbacks after an early close is worth confirming.

I'll move the close into the callbacks, using a final local copy of the instance so the anonymous classes can reach it. On success or error it closes before notifying asyncSubject. The catch branch still has to close, because if getRealmInstance or the async call throws, no callback fires. There realm may be null, which closeRealm presumably handles. A test should check that onCompleted or onError arrives and that the instance is closed exactly once.